In PaymentHandoffDecoder, the local variable that holds the "publishable_key" JSON field is called clientKey. That name is easy to confuse with the client secret read just above it. Rename it so it matches the field it comes from, with no change in behavior.

The decoder reads four values out of the JSON: booking_id, payment_intent_client_secret, publishable_key and checkout_url. It stores the publishable key in a local called clientKey, right next to secret, which holds the client secret. Anyone reading the acceptance check, where HostedCheckoutPolicy gets told whether any credential is present and the fallback needs both, has to remember which "client" value is which. Naming the local publishableKey puts the JSON field name and the variable name in agreement and removes that ambiguity.

This is a pure rename inside one function. The local appears in the policy call, in the both-credentials fallback, and in the PaymentHandoff constructor call, and all three need updating. The PaymentHandoff constructor parameter is positional here, so its name doesn't constrain the local. Whether that class's own field should also be renamed is probably worth a separate look. Existing decoder tests should pass as they are. No new test is needed, since blank handling and the acceptance rules stay exactly as they were.